The AI trainer screen's "today's plan" list item, like its sibling items, is declared as a subtype of a composable lambda type. The screen code needs it to compile and be usable from other files in the module. It should show and refresh the plan card exactly as it does now.

Right now TodayPlanItem is a private class that implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)`. That gives two problems. Using a composable function type as a supertype is probably something the Compose compiler does not support reliably. And being private, the class cannot be reached from the screen file that builds the LazyColumn. I plan to drop the supertype and keep a plain class with an `@Composable operator fun invoke(scope: LazyItemScope)`, and widen the visibility to internal. Callers can then still write `TodayPlanItem(...)(this)` inside an `item {}` block.

The sibling items (StatsItem, PatternsItem, InsightItemContent, ProgramItem, TrainerProItem) and the lab results actions and FAB get the same treatment. Their call sites still need a look, since they can no longer pass these objects directly as content lambdas. The body does not change. It still reads `todayPlan.value` and `uiState.value` inside invoke, so the item recomposes when either one changes, and a null plan is passed straight to TodayPlanCard. A test should check that the card renders with a null plan and updates when either State changes.